The theme composable's setup code does not line up with the Compose runtime calls it makes. The remembered content lambda is built without the changed-flags argument that a composable call carries, and the theme-mode local is created through a defaults helper rather than the plain factory. The theme should build and run against the current runtime, and keep behaving as it does now. The same theme-mode value, the same chosen colour scheme reaching the content, and the same equality rules for the local.

Today the theme function chooses a colorScheme and then calls CompositionLocalProvider. It provides themeMode through the local held in the `shapes` field. The content runs inside a lambda from rememberComposableLambda with key -1726670350, tracked set to true, and a ClassificationMenuTask carrying colorScheme and content. That call passes only the composer. rememberComposableLambda is itself composable, so it probably also expects an int changed-flags argument after the composer. I plan to pass 54, in the same pattern as the 56 already passed to CompositionLocalProvider. The field names are confusing: `shapes` holds a composition local keyed by themeMode, and `typography` holds a Shapes value. I leave them as they are, because renaming is outside this change.

The static initializer creates `shapes` through compositionLocalOf$default with a null policy and a mask. That route relies on the runtime exposing that synthetic defaults method. The direct form is compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy() and the same LazyProvider(11). I expect structural equality is what the defaults path supplied anyway, so this should not change behaviour, though the runtime's default is worth a check. Structural equality matters here: providing an equal themeMode again must not invalidate readers. This needs the SnapshotStateKt import. The Shapes corner radii of 4, 8, 12, 16 and 28 stay untouched.

A test should render the theme and check three things. The content receives the selected colorScheme. Reading the local yields the provided themeMode. Re-providing an equal themeMode does not recompose consumers.